Several parameters and locals in the chapter-loading and page-layout code have misleading names. Book-resource methods and a chapter constructor take a `p_index` that is really a chapter id, so doc comments have to warn readers about it. In `fillPages`, `bookPages` actually holds a paragraph count, and a local `page` counter sits next to the `page` field. The prefix-size walk uses an opaque `tr` temporary. I want these names to say what the values are, with the comments that apologise for the old names trimmed, and no change in behaviour.

Today `getChapterText`, `loadChapter` and `getPreviousChaptersSize` all take `p_index`, and the `Chapter(int)` constructor does too. Each passes the value to `getChapterResource` or compares it with `m_id`, so it is an id, not a position. The loadChapter doc has to explain that the value "is looked up as a chapter id, so -1 gives the cover", and the constructor carries a similar note. The fix is to name the parameter `p_id` and drop or shorten those notes. The loadChapter doc can then just say which id gives the cover. I still need to check what the code actually uses for the cover id before I name it in that comment.

In `getPreviousChaptersSize`, `tr` is the running size including the current chapter and before its children, so I'll call it `size_with_chapter`. The return encoding stays the same: a result of -(size + 1) means the chapter was found, and the recursion subtracts `size_with_chapter` from a negative sub-result. The existing A(100)/B(50)/C(30) example, which gives -151 and decodes to 150, still holds.

In `fillPages`, `bookPages` becomes `paragraphCount`. That lets me remove the doc sentence explaining it. The local `page` becomes `pageIndex`, which ends the shadowing of the `page` field. Today that shadowing forces `this.page` on every field access and makes `new PageText(page, ...)` easy to misread. I'm renaming rather than restructuring, so the continuation logic and loop bounds stay as they are. Any callers use positional arguments, so they should be unaffected, but I'll grep for other `p_index` uses that mean an id.

Tests should pin down behaviour as unchanged. The prefix-size encoding should return -151 for the nested example. `loadChapter` should return "" for an unknown id. `fillPages` should continue correctly after existing pages.